The drawer's "new route" row overrides base-class hooks that have opaque names (k, o, r), so its layout, binding and view-holder creation are hard to follow. It also hands back a plain RecyclerView.ViewHolder. The row should override the drawer library's readable hooks, return its own holder type, and keep its behaviour unchanged.

RouteDialog overrides k for the layout resource, o for binding and r for view-holder creation. r returns a bare RecyclerView.ViewHolder built from ButtonBinding.bind(view). Those names say nothing about what each hook does. The shared base is moving onto the library's AbstractDrawerItem, where the hooks are named getLayoutRes, bindView and getViewHolder, so this item has to follow or its overrides stop matching. getType keeps returning R.layout.drawer_item_new_route, and the existing bind body, with cleared row clicks and a button-only action, stays as it is. The only change there is that it calls super.bindView instead of super.o.

For getViewHolder I am narrowing the return type to NewRouteViewHolder. This matches what BadgeDrawerItem and RouteDrawerItem do. I will build the binding with ButtonBindingImpl(null, view), the same way the siblings now use their *Impl classes, instead of the static bind, and that needs a new import.

The change is worth checking on a device. The row should inflate, the button should keep its behaviour, and a tap elsewhere on the row should still do nothing.